When Android ends the app's process while the proof-upload screen (or the pending offer screen behind it) is in the background, returning to it crashes. The offer is read only from a static field, which is empty after a restart. Both screens should come back showing the same offer as before, so users can finish submitting proof.

Right now CompleteOfferActivity sets offer from Constants.currentCallback in onCreate and then, after creating the loading dialog and file picker, calls offer.getTitle() for the title text. That static field is filled in by the previous screen. After process death the system rebuilds the activity with a saved bundle, but the static is null, so onCreate throws. PendingOfferViewActivity has the same flaw: it calls offer.getId() for the event status request. Passing the offer through the intent would also work, but it would mean changing every caller that starts these screens. Instead I keep the static for a first launch and persist the offer in onSaveInstanceState. OfferDetail is already a Gson-friendly callback model, so I serialise it to JSON under an "offer" key and parse it back when savedInstanceState is non-null.

On a fresh launch savedInstanceState is null, so behaviour stays as it is. PendingOfferViewActivity gets the same treatment. The test should build both screens, clear Constants.currentCallback, recreate each, and check that the pending screen's borrowText and the proof screen's title_text still show the same title.